Several fragments, including the ranking list, get their settings only through constructor parameters and have no no-argument constructor. When Android destroys and recreates them (process death, configuration changes), the FragmentManager cannot instantiate them, or the settings are lost. They need to survive recreation with the same settings.

Right now RankingListFragment takes a required `position` and computes `type` eagerly from `listOf("hot", "new", "down")[position]` while the object is being constructed. The framework recreates fragments by calling a no-arg constructor, and no such constructor exists here. Even if it did, a value that lives only in a constructor parameter would not come back. So I give `position` a default of 0 and write it into the fragment's `arguments` bundle in `init`. That bundle is saved and restored with the fragment. I then make `type` a getter that reads it back through `requireArguments()`.

A static `newInstance` factory is the usual alternative, but it would force every call site to change. Keeping the constructor parameter with a default leaves existing callers untouched. One side effect: an out-of-range position now throws IndexOutOfBoundsException only when `type` is read, not when the fragment is built, so I update the doc comment to say so.

The same pattern goes into MyBillFragment, BackMoneyFragment, HomeWebFragment (url defaults to "") and the other fragments that take constructor parameters. MembershipPrivilegesDetailsFragment also takes an activity parameter. I drop it and use `requireActivity()` instead, which means its callers have to change.

A test should recreate each fragment and check that the restored value matches what was passed in.